The image cache tests wait for pictures to load with a hand-rolled loop of sleeps and main-looper idling. It gives up silently after a fixed number of tries, so a hung load surfaces later as a confusing assertion. I want the wait to use the project's shared idle-until helper, which names what it is waiting for.

Right now waitForLoad in ImgCacheManagerTest loops up to 200 times. Each pass sleeps 20 ms and idles the Robolectric main looper, and the loop stops once the view's drawable no longer comes from the LOADING resource. If the loop runs out, it just returns. The caller then fails on some later assertion about the drawable, and that failure does not say the load never finished. The loop also has to declare InterruptedException and needs its own Looper import.

The project already has a shared Idle helper in com.sytevia.cup. I will make the method a single call to Idle.until with the description "the picture" and the same condition, that getCreatedFromResId() != LOADING. This keeps one polling policy across the tests, and the wait gets a readable label. I expect Idle.until to idle the main looper and to fail with that description on timeout, but I still need to confirm its timeout and looping behaviour. The throws clause and the Looper import go away. I should also check whether callers still need to declare InterruptedException. The tests themselves should keep checking that loaded and failed images (the FAILED resource) replace the loading placeholder.